The `Location` class exposes its coordinates through oddly named accessors, `getLatitude2()` and `getLongitude2()`. The trailing "2" is confusing and makes the API read like a stopgap. Callers should be able to get a `Latitude` and `Longitude` through conventionally named getters.

Right now `Location` holds latitude and longitude in `ReadOnlyObjectWrapper` fields, and the public accessors for them are `getLatitude2()` and `getLongitude2()`. Why they carry the "2" is unclear. `getLongitudeValue()` sits next to them and returns the raw double. Every controller that fills in its text fields goes through the suffixed getters. So do the `MainController` datum-change paths, which rebuild a `Location` from the existing coordinates. In this `DegreeMinutesSecondsController`, `updateFields` casts `locationProperty().get()` to `Location` and then calls them.

I'll rename the two accessors in `Location` to `getLatitude()` and `getLongitude()` and update every caller. That covers the DecimalDegrees, DegreeMinutes and DegreeMinutesSeconds controllers in each variant, and the two `MainController` datum-recalculation spots. I'm renaming rather than adding aliases so that the odd names don't linger. The `final` getters keep returning the same wrapped values, so behaviour stays the same. The null check and the cast here stay as they are. I still need to search the rest of the project for any remaining `getLatitude2`/`getLongitude2` callers before the build will pass. A test should confirm that `getLatitude()` and `getLongitude()` return the values passed to the constructor. It should also confirm that `updateFields` still fills the degrees, minutes, seconds and hemisphere fields.